When the user-info request returns a body that is not valid JSON, such as an error page or a truncated reply, the activity crashes during Gson parsing in onResponse. The same crash can follow a null parse result. A bad server reply should leave the user info empty instead of killing the app. Separately, the account-info callback should record that a login is now pending.

Right now onResponse hands response.body().string() straight to gson.fromJson and then reads loginUserinfo.userInfo. That can fail in two ways. A malformed or non-JSON body makes Gson throw a JsonParseException, which escapes the OkHttp callback. An empty body can make fromJson return null, and the dereference then throws a NullPointerException. The code below already checks userInfo!=null before using it, so the simplest fix is to catch JsonParseException and set loginUserinfo to null. I then guard the field access so userInfo ends up null too, and the existing null branch takes over. I catch JsonParseException rather than a broad Exception so IOException from reading the body still propagates as the signature declares.

In onAccountInfo I also set waitingLogin to true when the callback fires, before the null check. The field's declaration and the places that read it still need a look. A test should feed onResponse an invalid body and an empty body and confirm that userInfo is null, nothing throws, and the Authentication pref is not written.